The date field in the input form now opens the app's own calendar screen instead of the system date dialog. The chosen day travels back to the form as an activity result. The input form test never touches the date field. A broken round trip would go unnoticed: calendar, result, button text and stored value. The save test should pick a day in the calendar and confirm it. It should then check that the date shows on the form and that the saved row carries it as its `visit_date`. This date is a real field users fill in, so a regression here loses data silently.

Today the save test fills the edit fields and feeds a community choice back with `receiveResult` (request 1012). It then taps 保存, waits for the form to close and checks the toast. Finally it checks that the listed row contains the type, `community_id` and price. The `DefineCalendarView` on the form is never clicked, so nothing checks the visit date. Now that the widget starts `CalendarActivity`, the date only arrives through `BaseActivity.onActivityResult`. That method forwards it to the waiting widget when the result code is `Global.CALENDAR_RESULT`. This path is new and needs real coverage.

Under Robolectric a started activity does not send its result back by itself, so the test has to play both sides. My plan is to click the widget and take the next `CalendarActivity` with `Jobs.next`. Then I click the "15" cell in the `KCalendar` (`R.id.popupwindow_calendar`) and tap 确定. Last, I hand the calendar's own result code and result intent to the host with `receiveResult`. I read the code from the shadow rather than hardcoding `CALENDAR_RESULT`, so the test shows what the calendar really returns. The base activity filters on result code and non-null data, not on request code, so the request code I pass does not matter.

I use day 15 because every month has it. It is probably also less likely than a low or high number to match a cell from the previous or next month, if the grid shows those. The calendar opens on the field's current month, or on the present month when the field is empty. So I build the expected string from `getCalendarYear()` and `getCalendarMonth()` instead of from today's date. I join the parts as plain integers, which fixes the year-month-day form the widget now stores. This is probably unpadded, unlike the old `%02d` output.

I write this as a small helper that returns the date, so other form tests can reuse it. I also need a generic depth-first finder to get the first view of a given class; the existing `edits` helper only collects `EditView`s. The test should then check that the date appears on screen via `Jobs.findShown`, and that the saved row contains `"visit_date":"<date>"` next to the existing checks. The widget keeps only one waiting instance in a static field, which is fine here because the test opens the calendar once.